Several methods in SkyCollectImpl (add, delete, get, clear, isCollect) serialize a result into a local variable named out and then return that variable on the next line. The same two-step pattern appears elsewhere, for example in ThirdAccountParams.getBytes. This is clutter that static analysis flags. The methods should return the serialized value directly, with their behaviour left exactly as it is.

Each of add, delete, clear and isCollect builds a result, logs an error when the type is unexpected, and then calls SkyObjectByteSerialzie.toBytes(result) into a byte array named out, which it returns right away. The get method does the same with list.getBytes(). The temporaries do nothing: no one reads them, they are not logged or checked, and they are not needed for debugging. Returning the expression directly gives the same value and has the same side effects, including whatever toBytes does when it fails, because the call and its order relative to the logging stay the same. This is a readability fix, not a change in behaviour. I am leaving the duplicated "clear(), type is Exception" message in isCollect alone, because changing log text is outside this cleanup.

The same pattern exists in other classes. ThirdAccountParams.getBytes returns toBytes(this) through a bytes local, so I am fixing it there as well, and other files probably need the same treatment for consistency. I am not changing any method signature or return type. No new test is needed. The existing tests, if any cover these methods, should still pass and should still show that each method returns the same serialized bytes for the same input.